The form binding's view fields have names that do not describe the views, like typeLabel for a label that has nothing to do with a type. Readers of the medicine form code cannot tell which view each callback touches. The fields and every use of them should carry names that describe the views.

ErrorViewAction is a zero-argument callback. It reads the fragment's binding and takes its typeLabel TextView. It returns null when either the binding or that view is missing. Otherwise it passes the view to ViewUtils.invisible. The name typeLabel says nothing about the view it refers to. The same is true of itemList, memoEdit, layoutM, layoutP, priceText and layoutK in the other callers of ExtendedFormBinding. The binding field is renamed in a single step, so every reference has to move with it or the project stops compiling. Here that means switching to clearTimesText and updating the doc comment and the inline comment so they name the same field.

I am keeping the behaviour exactly as it is, including the odd null return instead of Unit on the missing-binding path. That way the rename stays purely mechanical. The other callers probably need a sweep for any remaining old names. A test should check two things: invoking the action with a bound form makes that text view invisible, and a null binding still returns null without throwing.